The account test class has become a shared helper library by accident. OptionsTest and DVRTest call AccountTest.newAccount, AccountTest.signIn and AccountTest.PASSWORD to get fresh accounts, and each test class keeps its own copy of the small helper that reads a TextView's text. DVRTest also repeats the EPG client teardown and the wait for EPG days to load. Anything that several test classes need should live in the common test-app helper, so that no test class depends on another and each test starts the app without singletons left over from earlier tests.

AccountTest currently serves two purposes. It tests the options summary screen, and it also holds public static helpers. newAccount registers a new unpaid account with a card on file through HttpRegisterRequestData. signIn(user, password) is a near copy of TestApp.signIn with the credentials passed in. PASSWORD is the password those new accounts use. OptionsTest and DVRTest both reach into AccountTest for these. AccountTest, OptionsTest and probably other test classes each define a private text(activity, id) that casts a view to TextView and reads its text. The coupling is the real problem: a test class should not be the library other test classes are built on.

These helpers belong in TestApp, which already owns start() and the seed-account signIn(). I am giving TestApp a signIn(String, String) overload and pointing the no-argument version at it with USER and PASSWORD, so the typing, the click and the wait for favorites_view exist only once. newAccount moves over with the same registration fields and keeps its "tb" plus nanoTime user name. Its password becomes a separate constant, NEW_PASSWORD, so it is not confused with the seed PASSWORD. The moved Javadoc should explain why new accounts exist at all: the seed account's paid state and recordings are shared by every test in the JVM, and a new account's are its own. A public TestApp.text(Activity, int) replaces the private copies. I considered leaving the helpers in AccountTest and only deduplicating text, but that keeps the cross-test dependency that causes the problem.

DVRTest's setup has its own version of "start clean": it calls BulkEPGClient.stopClient when an instance exists, then polls until the EPG databases for days -1 through 2 are in STATE_LOADED. The stop belongs in TestApp.start(), so every launch looks like a new process. That also covers the HShowcardFetcher singleton, which has to be reset through its private showcardFetcher field by reflection because nothing public clears it. The EPG wait becomes a TestApp helper (awaitEpgDays) that needs the day formatting DVRTest used, which is why SimpleDateFormat and Calendar come along. One edge case: start() now stops the EPG client even for tests that never cared about it. That is correct for isolation, but the stop has to stay guarded by the null check on getInstance so the first launch does not fail.

In AccountTest itself, the two tests call TestApp.newAccount, TestApp.signIn(user, TestApp.NEW_PASSWORD) and TestApp.text, and their asserted strings stay as they are. The unused imports of EditText, RegistrationData and HttpRegisterRequestData go away. TextView stays imported because other code in the class still uses it. openSummary is specific to this screen, so it stays private here.

OptionsTest changes in the same way: its open() uses the TestApp helpers and drops its private text. DVRTest loses its BulkEPGClient, DatabaseManager and EPGDatabaseHelper imports along with its inline wait. Other callers of AccountTest's helpers still need a search, since anything left referring to AccountTest.newAccount or AccountTest.PASSWORD will stop compiling.

This is a refactor, so the existing assertions are the check. The unpaid summary must still read "You have no active subscription" with a visible renew link. The paid summary must still show the package and the end date, with the link gone. OptionsTest's personal-details and subscription flows must keep passing. DVRTest's recording counts must hold now that the EPG reset happens inside start(). Running these classes together in one JVM, in different orders, is what shows that the singleton reset actually isolates them.